In a category's product list, the filter screen opens but never shows its parameters, such as authors, so nothing can be picked. It appears to wait for city branch data that nothing has asked for yet. The filter should show its options and narrow the list to the chosen author.

At the moment `cityBranches()` returns the `cityBranches` state flow unchanged. Nothing fills it until `loadCityBranches` is called. The code comment I'm adding says the filter waits for these branches together with the params. Only the branch selection probably calls the loader, with the user's location. So when the filter is opened straight from a product list, the flow stays in `ResourceState.Loading` and the filter stays stuck.

The fix is to start a load on first subscription: `onStart` calls `loadCityBranches(null, null)` only if the value is still Loading. This keeps later subscribers from refetching, and it lets the branch selection still reload with coordinates and replace the result. Doing the load in the filter's own code would tie it to the repository's internals, so I'd rather do it here. One edge case needs a check. The initial value is probably Loading, but a reload may also set Loading, so a subscriber arriving mid-reload could start a second fetch. The browse job test should check that the filter lists "Jan Dvorak", that picking him shows "Show 1 products", and that confirming leaves only "Stars Over Brno".